In BaseSwipeBackActivity, the check for whether the window style is translucent or floating obtains a TypedArray from obtainStyledAttributes and never recycles it. This leaks a pooled resource each time the check runs. The array should always be released, even when the reflective lookup fails.

Right now the code reads the internal Window styleable through reflection and passes it to obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo's hidden static isTranslucentOrFloating and invokes it with that array. The array is never recycled. On top of that, getDeclaredMethod or invoke can throw on platforms where the hidden method is missing or blocked. When that happens, control goes straight to the outer catch, which only prints the stack trace, and the array is dropped either way.

I plan to wrap everything after the array is obtained in a try with a finally that calls typedArray.recycle(). That covers both the success path and the exception path, and the outer catch still handles failures as it does today. I'm not recycling only after the invoke, because that would miss the exception case, which is the likely one on newer devices. If obtainStyledAttributes itself throws, there is nothing to recycle, so the array stays outside the try. A test should check that the flag still gets set when reflection works, and that no exception escapes when the method is unavailable.